The home screen's zip extended-timestamp parsing lambda expects its source wrapped in a custom `bytes.ZipInput` type. Callers already hold an okio buffered source and have to wrap it just to hand it over. The lambda should accept an okio `BufferedSource` directly, so callers pass their source as is.

Inside `HomeScreenLambda`, the branch that handles the extended timestamp extra first rejects a length under 1 with "bad zip: extended timestamp extra too short". It then casts `this.first` to `ZipInput` and reads a flags byte, masked with 255. Bit 1 marks a modified time and bit 2 an accessed time. Only `readByte` is visible here, but the other reads in this path probably use the same methods okio's `BufferedSource` offers. So I can swap the import from `bytes.ZipInput` to `okio.BufferedSource` and change the cast target, and the read logic stays as it is. Keeping the wrapper and unwrapping it inside the lambda would be another option, but that keeps an extra layer whose only job is to forward calls.

The cast is unchecked at construction, so every caller has to pass the raw source now, or it fails at runtime with a ClassCastException. The test's `read` helper must pass the `okio.Buffer` directly. That test should still pin the decoded refs, for example flags 5 with size 9 giving 100000, -1, 200000. Other construction sites still need a look.